Several activities that open the picture selector (the avatar edit screen, the pay code screen, the identity-verification step) match the returned result against a hardcoded 188. If the library's request code ever changes, these callbacks silently stop firing. The checks should follow the picture library's own request code.

Right now `onActivityResult` in the personal-info editor compares `requestCode` against a bare 188 to recognise the picture-selector result. It then reads `PictureSelector.obtainMultipleResult(data)` and uses only the first item. The same magic number shows up in the pay code screen, the verification step and one more activity, sometimes with a comment like "相册回调" just to explain it. The number is really the picture library's own default request code, so it should be referenced through the library. That way a library upgrade or a change to how the selector is launched cannot make these checks drift apart. I'll use `PictureConfig.CHOOSE_REQUEST` and add its import. I won't invent a local constant that would just copy the value.

It works in the `switch` statements because the library field is probably a compile-time constant; I still need to confirm that. The launch sites, probably in `PhotoUtils`, still need a look to make sure they use the same code. Behaviour otherwise stays the same. A test should confirm that a selector result with `RESULT_OK` still updates the avatar and the uploaded path.